The dp-to-pixel helpers are spread over several small utility classes, including SpanDimenUtils, DeviceUtils, DensityUtils and DeviceInfoUtils. Each does a near-identical job. Screens like the summer prize popup should use the one shared device/screen utility, so scaling and device helpers live in a single place and the duplicates can go.

OpenSummerActivity sets a LineStrokeSpan on the prize text. The span takes a stroke colour and two sizes, 8 and 22 dp. Today both sizes are converted with SpanDimenUtils.toPx(getBaseContext(), …). Elsewhere the same conversion goes through other helpers, such as DensityUtils.dp2px in UseActivity. The project is consolidating these into DeviceScreenUtils, and its dpToPx(context, value) is already used by other callers. So here I only swap the import and the two calls, keeping the same context and the same dp values.

The thing to check is that DeviceScreenUtils.dpToPx rounds and returns the same type as SpanDimenUtils.toPx. LineStrokeSpan's constructor needs the same argument types, and the stroke should not shift by a pixel. A quick check is to compare both conversions for 8 and 22 on a couple of densities. Once no caller uses SpanDimenUtils any more, it can probably be deleted, but that still needs a project-wide search.